Xray endpoint paths and shared literals are hardcoded as string literals in each handler. Examples are "/api/v1/repositoriesPolicies", the "artifactoryId" query parameter, the token endpoint, and the "Unavailable" version marker. Each request builder spells them out inline. I want them defined in one shared place so that a path change or typo can't leave handlers out of sync.

In the repositories-policies handler, getRepositoriesPoliciesFromXray builds a fresh XrayHttpRequest for every query. It passes the literal "/api/v1/repositoriesPolicies" as the path and adds the query parameter under the literal key "artifactoryId". Other handlers do the same with their own paths: the token client, npm audit (bulk and single), artifact metadata and summary, release bundle status, release bundle V2 index and status, and indexed repositories. The heartbeat uses "Unavailable" as its version marker. I'm moving these into XrayClientConstants, next to the existing utils, rather than giving each handler its own private static fields, because some values really are shared and one place is easier to audit.

Request behaviour must not change. The constant values have to match the old strings exactly, including the query parameter name. Literals that aren't in this sweep, such as "new_severities", stay as they are. A test should build the repositories-policies request and check that the path and the artifactoryId parameter are unchanged.